Entering a PIN on the NFC chip reader can crash with a NullPointerException when the reading session ends at the same moment the PIN is submitted. The call should either use a live session or fail cleanly with the existing "not initialized" IllegalStateException, never a null dereference.

Today enterPin checks isReading() and then, further down, calls this.reader.putRecord directly. These are two separate reads of the reader field. If another thread clears the reader between the check and the call, for example when the session is torn down, putRecord is invoked on null. Nothing stops the field from changing after the check passes.

I'll read this.reader once into a local inside synchronized(this), throw the same IllegalStateException if that local is null, and use the local for putRecord. I'm keeping the lock to a single field read rather than wrapping the whole method, so it doesn't hold the monitor across the blocking chip I/O or the listener callback. I still need to check that the code clearing reader also synchronizes on this. A session that closes right after the snapshot is left for putRecord's result code to report. A test should clear reader concurrently with enterPin and check that only IllegalStateException or a normal failure event results, never an NPE.